The orders-map binder and the other state reducers still extend and implement types whose names give no meaning (ae.l_2, zd.b_2), and they take a context typed as wh.a_2. That makes the code hard to read, and it hides that these classes are ordinary Kotlin single-argument lambdas working on an Orbit simple reduce context. Please have these classes refer to the real Kotlin lambda and function types and to Orbit's SimpleContext, with no change to behaviour.

OrdersMapBinder now extends l_2 and implements b_2. Its reduceState takes a wh.a_2 context, and invoke casts its argument to wh.a_2 for ids 0 and 1. For any other id, invoke treats the argument as a Fragment and binds the orders map views. Going by the shape of these classes, which take one argument in invoke and have the "$this$reduce" null check, l_2 is probably kotlin.jvm.internal.Lambda, b_2 is probably Function1, and wh.a_2 is probably Orbit's SimpleContext. So I can use the real names in the imports, the class declaration, the parameter type of reduceState and the two casts in invoke. The bodies stay as they are: the reads of context.a, the copy flag that is true for id 0 and false otherwise, and the Fragment branch. I should confirm the mapping before relying on it, most of all that SimpleContext exposes the state under the member the code reads as a. If it does not, the field accesses break at compile time.

The same swap has to happen in every reducer that uses these aliases: ReducerLambda, ApplicationDetailsReducer, DriverUnregisteredReducer, CompanyTermsReducer, ResetFiltersReducer, SearchFragmentBinder and others. Renaming only some of them would leave two spellings of the same type in the code. A test should check that invoking ids 0 and 1 with a SimpleContext still returns the copied state with the expected flag, and that the default id still binds from a Fragment.